When two camera pattern lists exist at once, one in video consultation mode and one not, they pick up each other's layout choice. Whichever list's adapter was built most recently decides for both whether the none/lipstick/eye-colour items inflate the video layouts, so a normal list can show video-sized items or the other way round. Each list should keep the layout mode it was created with, regardless of other adapters being built. This matters for screens that show a video consultation panel alongside a regular camera panel.

Right now CameraPatternAdapter keeps videoMode in a private static field. The constructor sets it to videoM or VideoConsultationUtility.isVideoConsultation(). The view type enum entries then read it inside createHolder to choose between layouts such as item_color_none_video and item_pattern_none, or item_pattern_lipstick_video and item_pattern_lipstick. A comment on the lipstick holder already notes the weakness: the flag is read when a holder is created, so holders made earlier keep their layout, but any holder created after another adapter's constructor runs uses that other adapter's value. With two live adapters of different modes, the last one constructed wins for both.

The fix is to make videoMode a final instance field, so each adapter owns its value. The awkward part is that createHolder is defined on enum constants. Enum constants are implicitly static and have no reference to the adapter instance, so they can't simply read this.videoMode. I could widen createHolder to take the adapter or a boolean. That would mean touching every enum entry's signature and every call site, including entries that don't care about video mode. But createHolder already receives the parent ViewGroup, and in onCreateViewHolder that parent is the RecyclerView the holder is for. Its getAdapter() returns the adapter that is asking for the holder. So I'll add a small static helper, isVideoMode(parent), that casts the parent to RecyclerView, casts its adapter to CameraPatternAdapter, and reads videoMode. The four createHolder bodies that branch on the flag then call this helper, and nothing else has to change shape.

The cast chain carries assumptions that need checking. The parent has to really be a RecyclerView, and its adapter has to be this CameraPatternAdapter, not a wrapper such as a ConcatAdapter or a header adapter. I still need to look at how FragmentTextureAdapter dispatches onCreateViewHolder to the view types. I also need to check whether any caller invokes createHolder with some other parent, for example a pre-inflation or measurement path, or a parent whose adapter is not yet attached. If such a path exists, the helper would throw a ClassCastException or a NullPointerException, and I'd have to fall back to passing the flag explicitly. The outdated comment on the lipstick holder goes away, because the flag no longer changes under a live adapter. The comment on the field is reworded to describe per-adapter behaviour.

Other files may set or read the static videoMode, or rely on it being shared. Because it is private, only code inside this class can reach it. Subclasses like CameraEyeColorPatternAdapter are nested here, and their constructors go through the private constructor, so the instance field is assigned there. Being final, it must be assigned exactly once in that constructor, which it already is.

A test should create two adapters with different modes, one with videoM true and one false, with no video consultation active. It should attach each to its own RecyclerView, construct them in both orders, and check that each inflates its own layout for the none, eye-colour none, built-in and lipstick types. It should also confirm that isVideoConsultation() being true still forces video layouts even when videoM is false.